The Java 2 helper class is getting clearer method names for its event-thread check, its out-of-memory dialog and its "run on the event thread later" call. The player core still calls the old names, so it no longer builds. It should use the new ones and behave as before.

Core.run uses three helpers from Java2Code. It checks whether it is on the AWT event thread to decide whether to enter its own loop, unless PlayerTools._isJava11 is set. On an out-of-memory error outside Java 1.1, it shows a dialog over the display's AWT container. When waiting for a frame, it sets waitingForFrame, hands itself to the event queue, and then waits on lock. The helpers are being renamed to say what they do: one checks the event dispatch thread, one shows the memory dialog, one runs code on the event thread. Core has to follow the rename. I only change the names. The _isJava11 guards, the negation and the lock handshake stay as they are.

Before I call this a pure rename, I need to confirm that each renamed helper keeps its old behaviour. Any other callers of the old names probably need the same update, and I should search for them. A test should check both paths. Under Java 2, run is handed to the event thread and the frame wait ends. The memory dialog appears only when not on Java 1.1.